WordFile hides its failures. If the .doc file is missing or is not a valid Word document, the constructor quietly does nothing, and the object then fails later with a confusing error. A write that fails in createDoc is also silently dropped. On top of that, getText inserts stray text into the document, so the text it returns does not match the file. Callers need open and write failures reported to them, and getText should return only the file's own text.

Right now the WordFile constructor catches FileNotFoundException and IOException and swallows both. The doc field is then left unset, so the first call to getText or createDoc probably fails with a NullPointerException that says nothing about the real cause. createDoc swallows IOException from doc.write the same way, so a caller cannot tell a failed save from a good one. Separately, getText calls range.insertBefore with a fixed string before it reads the paragraphs. That changes the in-memory document and puts the string into the returned text. It also leaks into anything createDoc writes from the same instance. I am removing that call.

I could return a flag or log and carry on, but both of these operations already deal in IOException. So I am declaring throws IOException on the constructor and on createDoc and rethrowing with a short message, keeping the original exception as the cause. The separate FileNotFoundException catch goes away, because it is a subclass and the general catch covers it. Any callers of these methods will now get a checked exception and need a look. In the tests, the read of tree.doc should match the exact text "Hello tree\rSecond line\r". Opening a missing file and opening an empty plain.doc must each throw IOException. Writing to an OutputStream whose write always fails must make createDoc throw as well.